The personal center page fills in its name, the "my favourites" count and the "to browse" label only once, when it is first bound. After the page is kept among favourites, other code has no way to redraw that state short of binding everything again. It also has no way to reach the page view to hide it. Both should be possible, so the screen stays current after the user keeps a page.

Right now `bind` stores the activity and the page, then sets three things inline. It puts `page.name` into `wspc_name`. It sets the favourites text in `J(this)` from the string resource plus `page.e`. When `page.f` is true, it sets the `G(this)` button to the "to browse" string. After that it wires the keep listener and adds a row per item. Calling `bind` again to refresh would add every item row a second time and set the listener again. So I'll move the three display steps into their own static method that takes the view. This matches the existing static accessors such as `G`, `J` and `setActionPending`, and `bind` calls it after `activity` and `page` are set.

I'll also add a static accessor that returns the view itself, because PersonalCenterHider hides the page. Whoever handles the keep result probably needs to call the refresh, and that code still needs a look. The refresh only sets the "to browse" label when `page.f` is true and never sets it back. That fits, because keeping is one-way. A test should check that a first bind shows the same name, count and label as today, and that after `e` and `f` change on the page, a refresh updates the count and the button label.